The dialog on menu page 6 lists the player's visible quests, yet it is named as if it were a friend list ("FriendListScreen2"). Its static queue fields are swapped relative to their names, and its scroller field is called "pendingEffect". Callers in the quest code read as though quests are being added to a friend screen. The screens and their internals should be named for what they do, so the quest flow is readable and safe to maintain, with no change in behaviour.

Today QuestManager, when an activated quest is visible and incomplete, calls FriendListScreen2.queueAdd and then sets the shop button frame from FriendListScreen2.countActive(). deactivate calls FriendListScreen2.queueRemove for such quests. Inside that class, queueAdd fills pendingRemoves, countActive counts pendingRemoves, and queueRemove fills pendingAdds. The class comment even warns that the names are crossed over, and the SnapScroller is held in a field called pendingEffect. None of this is wrong at runtime. It is just misleading.

I'll rename the class to QuestListScreen, and page 10's screen to QuestLogScreen. I'll swap the two queue fields so queueAdd fills pendingAdds, and rename pendingEffect to scroller. Each call keeps its target list. queueRemove still drops a pending add for the same quest before queuing its removal, and countActive still counts the list that queueAdd fills. The alternative is to leave the class name and only fix the comment, but the misleading type name is spread across the callers. Here, QuestManager's import and its three call sites move to the new name. QuestObjective, LevelLoader and MenuScreen's page array and casts change the same way. Page indices 6 and 10 stay as they are, since the casts depend on them. A test should pin down that queueAdd followed by queueRemove in one frame creates no panel, and that countActive ignores completed-verified quests.